When the backup panel loads a folder of sent cases, the total send time for a case sent in under a second is wrong or breaks the load. Under 1000 ms the time shows without a leading zero, like ".9秒". Under 100 ms the string handling throws. Every case should show a sensible time, with "0.0秒" for a send within one second.

Right now totalSendTime comes from the millisecond difference between d2 and d1, turned into a string. Everything except the last three characters becomes the seconds, and the first of those three becomes the tenth. That holds up only for at least four digits. With three digits the seconds part is empty and I get ".9秒". With fewer than three, the substring end index goes negative and the call throws, so the row probably never reaches dataModel.addRow. I could branch on the length or do the arithmetic with division. Zero-padding the value to four digits with String.format("%04d") before the same substring logic is smaller, though. It keeps the truncating behaviour for 12399 → "12.3秒" and gives "0.0秒" for zero, and 999 comes out as "0.9秒". I'll update the comment to match.

For the test, the CaseBuilder receiveNo fixture needs a sendDateEnd equal to sendDate, so the range is 0 ms. ClientJobsTest should then assert that the first row's totalSendTime is "0.0秒" after setReadFolder.